When an order step that must be completed is open over its order screen, the map is sometimes left usable behind it. With several map fragments active, the sheet state that gets reported depends on whichever one happens to come first, so the blocking state can be lost. The reported state should be the most visible one, whatever the order in which the fragments are held.

The tracker keeps the started map fragments in a HashSet called baseFragments. It collects each fragment's getVisibilityMode() and takes firstOrNull of that list. A HashSet has no order, so with an order screen and a blocking step both started, the result depends on iteration order. Sometimes the step's blocking state wins and sometimes the order screen's state does. I want the outcome to be deterministic and to favour blocking, so I'll take maxOrNull over the states instead. This relies on SheetVisibility being declared from least to most visible, with VISIBLE_BLOCKING highest, and I still need to check that ordering. I prefer this to switching to an ordered set and taking the last-added fragment. Insertion order says nothing about which state should dominate, and a step that stops would then leave a stale fragment last. The null case, when no fragment is tracked, keeps its current handling.

This only helps if the order screen listens to the same tracker that the map fragments register with. So the injector should hand OrderFragment the activity's overlayListener rather than a fresh MapFragmentStateTracker. The UserMapFragment should also become the primary navigation fragment, so that back presses reach the step back stack. A test should start an order fragment and then a mandatory step, stop the step, and expect HIDDEN, VISIBLE_BLOCKING, HIDDEN. It should repeat this over many rounds with fresh fragments, so that varying hash order is exercised.